Subclasses of the base dialog fragment set up their views and presenters from hooks that run while the dialog is still being created. At that point getDialog() returns null, so any hook or helper that calls it fails. getDialog() should return the dialog being built from the start.

In onCreateDialog the base class runs initPresenter, onPrepare and createDialog, then sets the key listener and calls initViews and initView on the new dialog before returning it. DialogFragment keeps the returned dialog only after onCreateDialog finishes. So code in those hooks that reaches for getDialog(), for example to find a view, gets null from the superclass. Passing the dialog into every hook would mean changing every subclass signature, and those hooks already receive it anyway. The problem is callers that go through getDialog().

So I'll keep a field createdDialog, assigned right after createDialog() returns. I'll override getDialog() to return super.getDialog() when it is non-null and fall back to the field otherwise. Once DialogFragment holds its own reference, that reference wins. The fallback stays stale after dismissal, which is probably harmless, but it is worth a look. Hooks that run before createDialog() will still get null. A test should open a dialog fragment and click a view found through getDialog().findViewById.